The user info card view has parameter and local names that say nothing, and some that mislead. In the child-view cache lookup, the map is called `view`, the found view is `view2` and the id is `i`. The text setters and `loadAvatar` take `str`, while their null checks report the argument as "value" or "uri". Anyone reading a stack trace or changing the cache logic has to work out what each name means. I want names that describe their role and match the reported parameter names, with behaviour left exactly as it is.

In `UserInfoCardView`, `findCachedView` first reads `viewCache` for the given id. On a miss it calls `findViewById`. A found view is stored and returned. A missing one returns null without being stored, so the next call looks it up again. The code is correct, but the local names work against it: the map is named `view`, the found view is `view2` and the id is `i`. At a glance, `view.put(..., view2)` reads like putting one view into another. `setLevel`, `setLevelSymbol`, `setName`, `setPoints` and `setPointsSymbol` each take `str`, yet pass "value" to `Intrinsics.checkNotNullParameter`. `loadAvatar` takes `str` and reports "uri". A null-argument failure therefore names a parameter that does not exist in the source.

The fix is to rename and nothing more. The id becomes `id`, the map becomes `cache` and the found view becomes `view`. Each setter's argument becomes `value` and the avatar argument becomes `uri`, so the names match the strings the checks already report. I could also reshape `findCachedView`, perhaps folding the miss path into one expression, or drop the cache and call `findViewById` directly. Either would mix a behaviour question into a readability change and make review harder. I keep the control flow, the casts and the Glide chain (circle crop, `placeholder_circle` as the error drawable, loading into `avatarImage`) unchanged.

There are edge cases to keep in place rather than fix here. The null-check message strings stay "value" and "uri", because callers and tests may match on them. The rule that a missing id is never cached has to survive the rename, and the comment above the lookup already describes it. `findCachedView` can still return null, and the setters cast that result and call `setText` on it without a check. That path is the same before and after, and I will not touch it in this change.

Other custom views in the project use the same cache helper with the same poor names, and probably some click listeners and constructor flags do too. `WalletBalanceView` and `SxcProgressFullScreenView` have the identical `findCachedView`, and `SxcBottomSheetDialog` has `z` and `i` parameters. I am giving them the same treatment so the codebase reads consistently. Any comment that names the old parameter, such as a doc line that says "i is a string resource id", needs to be updated along with the rename. Nothing outside these classes should need changes, because parameter names are not part of a Java call site.

A test only needs to show that behaviour is unchanged. Two calls to `findCachedView` with a valid id should return the same instance, and a missing id should return null on every call. Each setter should put its argument into the matching text view. Passing null to a setter should fail with a message naming "value", and passing null to `loadAvatar` should fail with one naming "uri".